The settings panel test tries to cover every way the panel can open and close. Several of those gestures, such as the bottom-edge swipe on the touch surface, the zoom-button long press and the action-button swipe, belong to other parts of the app. When one of those gestures changes, this test breaks even though the panel itself is fine. The test should check only the panel's own behaviour: it opens from its buttons and closes when dragged downward.

Right now panelOpensFromEveryEntryAndClosesBySwipeOrTap sends a long series of gestures. It swipes on the panel, swipes up from the bottom of touchSurface, taps the surface, long-presses zoomButton, clicks menuButton twice to toggle the panel and swipes up on actionButton. Most of these test how the touch surface and the buttons read input, not the panel. The same overlap shows up elsewhere in the suite. For example, CameraTest has its own right-edge lens swipe, which fits better as rows in the zone table in TouchZoneTest, including the check that a long swipe on the telephoto does not rebind the camera. I want each gesture checked in one place only. I still need to confirm that the entry gestures I drop from here are covered where they belong.

The test keeps the following. settingsButton and menuButton each open the panel. A downward drag on the panel closes it. A downward swipe on touchSurface also closes it. For the drag I send the events straight to settingsPanel, with ACTION_DOWN at y 5, in the panel's top padding. That way no child view takes the gesture, and the test checks the panel's own drag handling rather than whatever child happens to sit under the finger. The test is renamed to match its narrower scope.